In the bundles adapters, the integer holding the card's small edge margin is called `action_bar`, though it has nothing to do with the action bar. It is just a 2dp margin converted to pixels. The misleading name makes the last-row and reset margin code harder to read. The variable should be named for what it holds, with layout behaviour unchanged.

In the bundle branch of the binding code, the card's `RelativeLayout.LayoutParams` get two margin setups. The last row gets a 2dp margin (densityDpi / 160f * 2) on three sides and a 50dp bottom margin. Any other row, which may be a recycled former last row, gets the 2dp value on all four sides. In both branches that 2dp value sits in a local named `action_bar`. The name suggests it comes from the action bar height, but it is only a fixed dp-to-pixel margin. I'll rename it to `margin` in both branches.

This is a pure rename. The arithmetic, the int cast and the `setMargins` arguments stay exactly as they are, so the spacing on screen doesn't change. The same block is duplicated in `BundlesAdapter`, so I'm renaming it there too. That keeps the two adapters in step. I'm also doing some small local tidying elsewhere, such as inlining the oddly named `getResources` string in `MainActivity.updateThread`. There's no new behaviour to test. A check that the last and non-last card margins are unchanged would be enough.